The hotel picker list in the change-hotel screen is out of step with the rest of the app. The hotel data now arrives as the city module's hotel list response, not the old hotel bean. Other adapters are moving to the holder's named view lookup instead of the unclear single-letter accessor. This adapter still uses both the old type and the old accessor. It should bind rows from the current hotel list items, using the same view lookup as its sibling adapters, so that hotel names, prices and levels keep showing correctly.

Right now the bind method in ChangeHotelAdapter looks up each row view through viewHolder.a(id). It reads the adapter's list from c() as List<HotelResult.Hotel> and pulls the item at the given position. Two things are stale. The accessor `a` is unclear, and the adapters around it (ChangeCarAdapter, TravelPackageListAdapter, TravelAddressAdapter) are all switching to viewHolder.getView(id). The hotel model is also moving: the list is now typed from HotelListResult in the city package, so the element type here becomes HotelListResult.Item.

I could keep calling `a` and only swap the model type. That would leave this adapter as the one odd case once its siblings use getView, so I'll convert every lookup here in the same way: the content layout, the image, the selected marker, and the name, price and level text views. The lookups and casts stay the same; only the method name changes.

The main risk is the list that c() returns. The element type is only checked where an element is read and assigned. If any caller still hands this adapter HotelResult.Hotel objects, nothing fails at compile time, and the first bind throws a ClassCastException. I need to check every place that fills this adapter so they all supply HotelListResult.Item. I also need to confirm that HotelListResult.Item has the getters this method uses, starting with getHotel_name, plus the price, level and image accessors. The existing rule stays: an empty name, level or image URL leaves that view as it was. A test should bind a list of items and check that the name, price and level text is set. It should also check that an item with an empty name leaves the previous text in place.